When the camera screen switches between video mode (targetMode 2) and photo mode, each branch of the switch routine carries its own copy of the code that commits the fragment transaction. That code tries to commit immediately, and if that throws, it logs a warning and commits allowing state loss. Only the photo branch explains why the fallback exists. The two copies can drift apart over time, and a fix made to one can easily miss the other. Both modes should share one commit path with the same fallback and logging, and the behaviour should stay the same.

Right now the mode-switch Runnable's run method builds a new CameraFragment in each branch. It initialises the fragment from the activity's intent, sets the listener to CameraActivity.this, and stores it in videoFragment or photoFragment. Each branch then creates a replace transaction on R.id.fl_fragment_root with the tag CameraFragment.class.toString(). After that, each branch repeats the same try/catch. It calls commitNow, catches IllegalStateException or NullPointerException, logs through Logger3.warning with the same message, and falls back to commitAllowingStateLoss. The two blocks differ only in the variable name, videoTransaction or transaction, and in the comment that only the photo branch has.

I'll declare one final FragmentTransaction before the if/else. Each branch assigns it, and a single try/catch after the conditional commits it. Because both branches assign it exactly once, Java's definite-assignment rules accept the final local. I'm not pulling the whole thing into a helper method that takes a fragment. The branches still differ in which field they set, videoFragment or photoFragment, so a helper would either need extra parameters or would hide those side effects. Hoisting the one shared step keeps the change small. The comment about the state-loss retry moves with the shared block, so it now covers both modes.

The order has to stay as it is. The commit must still happen before the mode field changes, because the comment below says helpers map mode to a fragment and must never see an empty field. The shared block sits right before that code, so the order holds. A test should check three things for both targetMode 2 and the other mode. First, a normal switch commits at once. Second, when commitNow throws IllegalStateException, as it does after state is saved, the switch still goes through with state loss and logs the warning. Third, the mode updates only after the fragment is in place.